The TOTP refresh loop in OneAuthActivity keeps reposting itself every 30 seconds even after the activity is gone. That leaks the destroyed activity and keeps running refresh work for a screen nobody sees. The refresh should stop when the activity is destroyed.

Right now, after calling startTotpTimer directly, the activity creates a fresh local Handler, handler1, and posts a Runnable on it with postDelayed. Each run reposts itself every 30 seconds. No field keeps that Handler, so nothing can cancel it. Once the activity finishes, the chain goes on forever, and the anonymous Runnable keeps a reference to the activity. The existing comment even says it runs "for as long as this handler keeps running", which means indefinitely.

The fix is to post on the activity's existing `handler` field rather than a new Handler. Then I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not only the TOTP Runnable. Anything else that posts to `handler` probably should not outlive the activity either, but I should check its other uses to be sure. I am not stopping the loop in onStop, because that would stop refreshes while the app is merely backgrounded. onStop keeps only its super.onStop() call and its logging. I also update the comment to say the repost continues until onDestroy removes it.

A test should check that after the activity is destroyed, advancing the looper by more than 30 seconds runs no further refresh.